The slot caption layout in StageScreen2 measures a single space by passing a literal " " through StringUtil.format with an empty argument array. It does this again every time it centres a caption line, for every slot state. That work is wasted on each draw, and it clutters code that is already dense with index arithmetic. The same empty-array pattern shows up at other call sites too. I want the space width measured straight from the literal, with the drawn layout pixel-for-pixel unchanged, so the rendering code is easier to read and does less per frame.

In the caption drawing code, each slot state (0, 1, 2 and 3 in slotStates[modeIndex][...]) builds a totalWidth. It adds up the widths of several caption pieces at size 30 and puts the width of a space between them. It then centres the first label at screenWidth()/2 minus half of totalWidth. Next it computes an x for the second label from the first caption's width plus one space width. In every one of these places, the space comes from StringUtil.format(" ", new Object[0]). State 0 uses one such space in totalWidth and one in x. States 1 to 3 use two in totalWidth and one in x.

The " " literal has no placeholders and no arguments, so formatting it should hand back a single space unchanged. I still need to confirm that StringUtil.format does no other rewriting of a plain string: no escaping of some marker character, no trimming, no localisation step. I expect it to be a plain substitution routine, and if so it cannot change a lone space. If it did change the text, the measured width would shift and the centring would move. That is the one thing to check before touching any call.

The fix I want is to pass " " straight to Texture.measureWidth. I could instead hoist a single cached space width into a field or a local. That would save the repeated measurement too, but it adds state and makes the edit larger than needed. The direct literal keeps every expression in place, so each block still reads left to right as "caption, space, caption, space, name". The comment in state 0 says the split point there is captions[3] plus a measured space rather than the fixed 15 px gap. That stays true: the space is still measured, just without the pointless format call.

StringUtil.format is still used elsewhere. In BattleScene2 the kerihime dialog text and choices go through it, because those resource strings may hold placeholders or other formatting. There, only the trailing new Object[0] is dropped, which suggests format accepts its arguments as varargs, and the call itself stays. That split is the right rule: drop the format call only where the input is a known literal with nothing to format, and keep it on loaded resources. I should search the rest of the project for the same empty-array pattern. For each hit I need to decide whether it is a literal, which can lose the call, or external text, which keeps the call and loses only the empty array.

Edge cases are few. Every piece is measured at size 30 in both the old and new code, so widths are compared on the same basis. The itemNames index (48 in state 0, slotIds[...] otherwise), the label indices and the scrollX/pageWidth offsets do not change. The colours set through sb.setColor and the y position of 505 also stay the same. The risk is missing one of the space calls and leaving totalWidth and x inconsistent. I will make sure every space term in all four state blocks is converted, including the x computations.

A test should render each of the four slot states and check that the first and second label x positions match the values before this change. Failing that, it should assert that Texture.measureWidth(StringUtil.format(" "), 30) equals Texture.measureWidth(" ", 30). That pins down the equivalence the change relies on.